Clicking an item in the official private message list relies on a cast of each adapter item to `StationMsgBean`. The adapter should expose properly typed items so the click handler gets the bean directly, with no unchecked cast to fail at runtime.

In `OfficialPrivateMessageFragment`, the click listener set through `setNbOnItemClickListener` reads `officialPrivateMessageAdapter.data[position]` and force-casts it with `as StationMsgBean` before building the Intent. That means the adapter's `data` is probably typed loosely, and the fragment carries knowledge of the item type only through this cast. A wrong item type would crash here rather than fail at compile time. I'd rather fix the type where it belongs. Keeping the cast and guarding it with `as?` would only hide the problem.

So the adapter class needs to declare its item type as `StationMsgBean`. That part lives elsewhere and still needs a look to confirm the generic parameter and anything that feeds it, such as `loadListData`. Once `data[position]` is typed, the cast goes away, and the `StationMsgBean` import in this fragment becomes unused and can be dropped. The rest of the click handling stays as it is. A test should check that tapping an item still starts the detail activity with that item's data.